The Utility helpers that save bitmaps to the app's private storage and read them back can leave file handles open. When writing the bytes fails, the output stream is never closed. The stream used to restore a bitmap is never closed at all. Over many saves and loads this leaks descriptors. The helpers should always release their file streams, whether they succeed or fail. Their results should stay the same: true or false from the save helpers, and a bitmap or null from reStoreBitmap.

The two save methods compress the bitmap to JPEG into a ByteArrayOutputStream. Each then opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes, and calls close explicitly. If write throws, close is skipped. The outer catch of Exception returns false, and the stream is left for the garbage collector. reStoreBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and returns without ever closing the stream. It only catches FileNotFoundException.

I'll wrap each stream in try-with-resources. I could add finally blocks with null checks instead, but the save methods already sit inside a catch-all. A nested try-with-resources keeps them short, and any exception from write or close still reaches the outer catch and returns false, as before. In reStoreBitmap the resource goes directly in the existing try header. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which is its superclass. A missing file still returns null. A failure on close still returns the decoded bitmap, because the catch returns the variable it was assigned to; that seems acceptable. The imports change to match: FileNotFoundException is no longer used and IOException is needed. The return inside the try runs after the close, so a successful decode still hands back its bitmap.

Tests should check three things. A save followed by a restore round-trips a bitmap. Restoring a missing name returns null. A save whose write fails returns false.